The fragments that build their views in code get their host activity through a wrapper helper on the shared fragment base class. Other fragments reach it through a method called b(). Some also use their own launch and request helpers. The result is several ways of doing the same thing. The fragments should use the standard Android Fragment methods directly, so they read like ordinary Android code and any fragment can follow the same pattern.

Right now ComplaintDetailFragment calls getHostActivity() in four places: in bindDetail to build the ScreenScale, and in addDetailRow for the ScreenScale, the LayoutInflater and the TextView divider. The sibling fragments have the same problem. ComplaintFragment, ComplaintListFragment, SettingFragment and EnterpriseInfoFragment2 use getHostActivity(), and EnterpriseInfoFragment uses an unclear b(). I'm making all of them call getActivity() directly, which the framework Fragment already provides. I'm not adding yet another helper to BaseFragment, because the wrapper adds nothing over getActivity(). In EnterpriseInfoFragment2, launchActivity also becomes the standard startActivity. In ComplaintListFragment, sendRequestByCode becomes sendRequest.

In this file the change is a plain swap of calls, and behaviour should stay the same as long as getHostActivity() only returned the attached activity. I still need to check that it didn't do more, such as casting or null-guarding. getActivity() returns null once the fragment is detached. So if bindDetail or addDetailRow runs after a late async callback, it could fail where the wrapper might have covered it. Someone has to check the callers. I also need to check whether anything else still calls getHostActivity() before it is dropped from BaseFragment. A test should open the complaint detail screen and confirm that every non-null field produces a row followed by a 2-pixel divider, and that a null field is skipped.